The Start harness runs the app under Robolectric and prints its log. When OSC is ticked, though, it cannot show whether the tracker actually sends anything over the network, or what it sends. I want the same run to also print every OSC message the app sends to port 7001 on this machine, with its address and arguments. That way the OSC output can be checked by eye next to the log.

Right now the test sets ShadowLog.stream to System.out and types the ip property into the settings screen. It presses Start, drives the tracking activity with a held finger, optionally ticks OSC, idles the main looper, and tears the activity down. Nothing on the local side listens for what the app sends. With the default ip of 127.0.0.1, the packets just go to a closed port. The run can't show whether the OSC path works or what the payloads look like. I want a receiver on port 7001 inside the test itself, rather than a separate listener tool, so a single mvn command shows everything together. I'm using javaosc's OSCPortIn, which is probably already a dependency since the app sends with javaosc. I register listeners for "/OF", "/patchNo" and "/sampleNo", and each one prints "OSC", the address and the argument list. The receiver starts before the settings screen is created, so no early message is missed.

At the end, after tracking.pause().stop().destroy() and the final idle, I call stopListening and close. That frees the port for repeated runs in the same JVM. Because OSCPortIn throws checked exceptions, run() now declares throws Exception instead of InterruptedException. The receiver only hears anything if ip points at this host, and I assume the app sends to 7001; that port number is worth confirming in the sender code. I'm also assuming those three addresses are everything it sends. The Javadoc line gets updated to mention the printed OSC traffic.